The RouteDrawTask constructor has parameter names like newLat, n6, n7, tailList, nodeList and list that do not match the fields they set. Callers cannot tell which bound or route list goes in which position. The parameters should carry the names of the fields they fill.

Right now the RouteDrawTask constructor takes host, tracks, four doubles and three ArrayLists. It assigns them in order to minLat, minLng, maxLat, maxLng, myRoutes, groupRoutes and importedRoutes. The parameter names newLat, newLng, n6, n7, tailList, nodeList and list hide that mapping. "newLat" reads like a single coordinate, not a lower bound. "tailList" and "nodeList" say nothing about which route group they hold. Passing the wrong list to a slot with three same-typed ArrayLists is easy. I'm renaming each parameter to match its field. The field order and the assignments stay the same, so behaviour is unchanged.

I could reorder the parameters or wrap the bounds in a box type. That would touch every caller, so I'm keeping the signature positionally identical. RouteFilterKey gets the same treatment for its vague str and arrayList names. Callers still need a quick look to confirm they pass min before max and the lists in the matching order. A simple test should build a task and check that each field holds the matching argument.